The group and node models are changing how they expose state: a group's online and on state become computed on request, while a node's online flag and its status on flag become plain properties. The list view holders still use the old accessors and must follow. Rows should keep showing the right enabled, checked and clickable state.

Right now this holder reads item.mood.group.isOnline as a property. It uses it three times: to enable itemView, to enable tvModuleMoodName, and to decide whether imageApplyMood gets its click listener. Once the group exposes online state as a call, those reads stop compiling. The fix here is mechanical: call isOnline() in all three places. The behaviour stays the same, so offline groups still show disabled rows and get no apply listener.

I could keep a property alias on the group so call sites don't change. But that would hide that the value is probably recomputed on every access, so I'd rather update the callers. The same edit is needed in the search-sort mood holder, CreateMoodViewHolder and both group holders, where isOn also becomes a call. LightListViewHolder goes the other way, to node isOnline and status.isOn properties, and the group toggle now writes status.isOn. A test should check that row enablement follows the group's online state and that the apply action is wired only for online groups.